Tests that exercise work running on background threads, such as HTTP calls to the local test server, have no shared way to wait for the result. Local broadcasts and posted results only arrive when the Robolectric main looper runs. Tests need a common helper that waits for a condition to become true and fails after a bounded time rather than hanging.

The test support class starts a local HTTP server on port 0 and records local broadcasts of chosen actions, in order. Under Robolectric, anything delivered through LocalBroadcastManager, or posted back to the main thread, stays queued until the main looper is run. Work done on other threads finishes at unpredictable times. So one call to idle the looper can run before the background thread has posted anything, and a test that checks right afterwards may see nothing.

I'll add a static helper that takes a Callable<Boolean> so each test can phrase its own condition, such as a count of recorded broadcasts. It loops: idle the main looper through ShadowLooper, check the condition, and return if it holds. Otherwise it throws an AssertionError if ten seconds have passed, or else sleeps 10 ms before trying again. Idling before every check means something posted late still gets delivered. Failing with an AssertionError means a stuck test reports a failure instead of hanging. The callable may throw, so the helper is declared to throw Exception. Tests will probably need updating to call it where they now idle once.